In the classify list, rows are recycled while scrolling. A row whose entry has no creator or no artists can show the "by:" user name or the artist names left over from an earlier entry. Such rows should show these fields empty so each row reflects its own data.

In the bind code of ClassifyListAdapter, tv_by_user is set only when entity.getCreator() is non-null. tv_artist_name is set only inside the entity.getArtists() != null branch, which joins the artist names. When either is null, nothing touches the TextView. Because the adapter probably reuses row views, the view keeps whatever text the previous entity left. That is the stale "by:" and artist text.

The fix is to give each conditional an else branch that clears the field with setText(""). I clear the text rather than hiding the view, because hiding could shift the layout and would need the view made visible again on the other path. I don't know for sure whether ViewUtils.setTextView handles an empty string the same way, so I call setText on the view directly. A test should bind a row to an entity that has a creator and artists, then rebind the same view to an entity with both set to null, and check that both TextViews come out empty.